The quick-scan screen no longer fits the rest of the app. The shared view model, the common input field, the printer connection dialog and the toast helper have been reworked with new names and parameters, and this screen still calls them the old way, so the build breaks here. Bring the screen in line so it compiles again and behaves as before. Typing a barcode should still feed the shared scan list, the print, export, remove and printer actions should keep working, and the success toast after export should still show once.

QuickScanScreen talks to ShareViewModel through names that have moved. The printer receiver is released in onDispose with unregisterPrinterStateReceiver, list removal goes through removeItemFromList, print and export call printBarcodes and exportQuickScanList, and each keystroke goes to onQuickScanBarcodeInput. DefaultInput still takes hintStr, autoFocus and requestFocusPreset, PrinterConnectionDialog takes onConnectPrinter, and the export toast uses a free showToast(context, ...) function. Toasts are now a Context.showToast extension in the utils file, and I expect the other calls to fail in the same way. I'll confirm against the current view model and components.

Most of the work is renaming at call sites: unregisterPrinterReceiver, onQuickScanListRemove, onPrintAction, onQuickScanExportAction, onConnect, and context.showToast. DefaultInput's three arguments become hint and a single requestFocus. I'll check that one flag gives the same focus on entry that autoFocus plus requestFocusPreset gave. I'll rename rather than add forwarding wrappers in the view model, because wrappers would keep two names for each action and the old ones would slowly spread again.

The barcode handling changes in a small but important way. Input now goes through BarcodeInputAction(shareViewModel, barcodeState), which takes the MutableState itself, not just the new string. To pass it, I split the rememberSaveable value into a named barcodeState and keep the delegated var barcode for local reads and writes. My guess is the action needs the state so it can clear or rewrite the field after a scan is taken, and a plain String argument cannot do that. I'll check what it actually does to the state and make sure it does not conflict with the barcode = newValue line just before it. The onDispose pairing must keep using the same context that initPrinterStateReceiver registered with.

I'll also check the parts of this file I'm not changing. The clear dialog flag, select-all and deselect-all, and the export toast flag keep the same calls, and the toast flag is still reset right after the toast shows. Tests should cover these points. Typing a barcode adds it to quickScanListState through the new action. Removing an item by index deletes that one entry. Leaving the screen unregisters the printer receiver exactly once. After an export, the success toast appears once and does not come back on the next recomposition.